The machine-binding scan dialog talks to the barcode view and its results through unclear one-letter methods. It should single-scan a code, hand the code's text to the bind callback, and pause and resume the camera with the page, so tests can drive it.

Right now initViews hands barcodeCallback to barcodeView.b(...). barcodeResult reads result.b() for the scanned text. onResume and onPause call barcodeView.c() and barcodeView.a(). I can't tell what these names are meant to be from the names themselves, and they probably don't match the scanning library's BarcodeView and BarcodeResult API. So the dialog is fragile, and a test that feeds it a BarcodeResult can't rely on it. I'll switch to the library's own methods: decodeSingle for a one-shot scan, getText for the payload, and resume and pause in the lifecycle. I'm not adding a wrapper, because the fragment only needs these four calls.

The behaviour stays the same. Non-null text is shown as status, passed to scanResultCallback when one is set, and the dialog is dismissed. Null text shows the toast 请扫描正确的条形码. A test should cover both branches, including the case where no callback is set. The other places that use these views still need a look for the same unclear calls.